In UrlBuilder, the local variable that holds the UserSession instance is named session_base. That name suggests a base class or a partial session, which it is not, so it makes the URL-building code harder to read. Please give it a plain, accurate name and keep the behaviour the same.

Right now the method fetches UserSession.getInstance() into a local called session_base, next to a comment that reads "build session base". Later, while appending the "&session_key" parameter, it calls getUserRegIsMail() on that local, and when the flag is true it appends getWebSessionKey(). Otherwise it appends an empty string. Nothing is wrong with what the code does. The name is the only problem, because it reads like a different concept from the singleton it actually holds. I'm renaming the local to session and updating both places that use it. That is the smallest change that makes the code say what it does.

I'm keeping the "build session base" comment because it describes the block that appends parameters, not the variable. I'm leaving getInstance() and the empty-string branch alone. The local is scoped to this method, so nothing outside the file needs to change. I should still check that no other local named session exists in the same method, since that would shadow it or fail to compile. A test only needs to confirm that the built URL is the same as before in both the mail-registered case and the non-mail case.